Favourite notifications don't always match what the user sees on the notification settings screen. Match start can be left out of the subscription for a sport whose preference was never saved, even though the screen shows it as on. The match result toggle appears to have no effect on match end notifications. Every row should map exactly to what gets subscribed.

NotificationSettings builds its bitmask from per-sport preferences. Almost every bit goes through the statically imported isSettingEnabled, but MatchStart is read directly with SettingsStore.getBoolean on a NotificationKeys.getPreferenceKey key. That probably falls back to false when nothing has been saved, so a fresh install drops match start while the screen shows it as on. MatchEnd is read under the entry "NOTIFICATION_MATCH_END". The settings rows are ordered match start, result, period start and so on, so the screen probably saves "NOTIFICATION_MATCH_RESULT" instead, and the saved choice is never read. I'll confirm that name against the settings screen.

Rather than special-casing one more raw lookup, I'm routing every bit through a single helper, NotificationFlags.isSettingEnabled. It builds the key as sport name, an underscore and the entry, and uses SettingsStore.isEnabled, which treats a never-saved preference as enabled, like the screen does. That retires the old preferences import and the direct SettingsStore use here. Other callers of NotificationKeys still need a look so key formats stay consistent. A test should pin down two things. With no saved preferences, MatchStart and MatchEnd are both set. Switching off the result entry clears MatchEnd for that sport only.